When the audio player screen is opened with an "AutoPlayTrack" extra and then recreated, for example on rotation, the autoplayed track starts over from the beginning. A track that is already playing should keep playing from its current position, not be restarted.

Once the service connects, the screen calls playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or higher. It does this without checking whether the service is already playing that playlist. A recreated activity probably still has the same launch intent, so autoPlayTrack is set again and the running track starts over. I will add a guard that matches the terms refreshAdapter uses: play only if the service is stopped, or if it is paused on a different playlist (checked with playlist.isSameAs(servicePlaylist)). I still reset autoPlayTrack and startAtFirstTrack in every case. Tracking a separate "already autoplayed" flag across instances would be more fragile.

Recreation also shows a teardown gap. If the activity is destroyed while a bind is still pending, serviceBound is false and unbindService is skipped. So I will unbind when serviceBound or bindPending is set. The test should launch with AutoPlayTrack 1, check that "Track 2" is current, seek to 30000, recreate the screen, and then assert that the service is still playing at a position of at least 30000.